The report-management data access class leaks database connections. Its query methods close result sets but never give the connection back, so the pool probably drains under regular use. Two related bugs also need fixing. The platform-table check keeps only the last table's message, so earlier tables and the final trailing table are missing. The table-listing method returns an empty list instead of the tables it builds. All three should be fixed.

In ReportManageDAO, each query method gets a connection from JdbcDaoSupport. Each finally block closes pstm and rs but never calls releaseConnection(conn). That holds at around line 182, in the platform-table check, and in the method that returns l. I'll add super.releaseConnection(conn) at the end of each finally block. The connection then goes back to the pool on both the normal and the SQLException paths. I'll use the support class's release instead of calling conn.close() directly, so pooled or transactional connections are handled the way the base class expects.

The platform-table check loops over tables and groups column names into temp by tableName. When the table changes, it assigns errorMsg=temp. That overwrites the accumulated message, including the leading "平台表：" prefix the later equality check relies on. I'll append to errorMsg instead. After the loop, anything still left in temp has to be appended, or the last table never appears. Inside the loop, the per-iteration rs and pstm need closing before they are reassigned. Otherwise only the last pair reaches the finally block. A test should cover several tables and check that every table appears, the last one included. The no-mismatch case should still return the bare prefix. In the listing method, each built table is never added to l, so I'll add it after its fields are filled, and a test should assert that the list is non-empty.